After a server restart, a player who has already spawned once does not get the current config applied. The singleplayer multiplier and the protected mod ids are only picked up for a brand-new player. Returning players should get the same config as newcomers.

The procedure reads the persisted tag and returns at once when FLAG_KEY is set. That return comes before the values from ConfigScreenConfiguration are read and before loadProtectedModIds runs. A returning player therefore skips all of that setup. After a restart, isModIdProtected still reflects the old state, and the singleplayer multiplier probably keeps its old value too. Only someone logging in for the first time triggers the load.

I want to move the flag check so it sits just after loadProtectedModIds. The config reads and the protected-id load then run on every login. The one-time work stays behind the flag: the startInPhase1 phase setup and the village spawn itself. The early return still happens before anything writes to persisted, so it probably needs nothing put back into root. I could move the config loading into some separate server-start hook instead, but moving the guard is the smaller change. It keeps the current ordering.

A test should start a host with one multiplier and stop it. It should then change the multiplier and PROTECTED_MOD_IDS and start the host again. It should assert that getSingleplayerMultiplier returns the new value and that isModIdProtected accepts the new id. Afterwards it should restore the protected ids so other tests are not affected.